The rate dialog and several other screens pass raw numbers to Android APIs: a large integer for intent flags, 0 for the SharedPreferences mode, and 0 for toast durations. Comments are the only way to tell what these numbers mean. The named Android constants should be used everywhere instead, so the code reads plainly and the comments no longer have to decode values. Behaviour must stay exactly the same.

In RateDialog's rating handler, the market intent gets its flags from the literal 1208483840. A comment above it says this means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. Both the access branch and the else branch open the "RatingApps" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. I will write the flags as Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK and the mode as Context.MODE_PRIVATE. The OR of those three flags should equal the old literal, and MODE_PRIVATE is 0, so the runtime behaviour does not change. The comments that only decode numbers become redundant. I will remove them and keep the note that RateAllow is set true on both branches. I am not changing the double apply()/commit() or the fallback to the http store URL. That is a different cleanup.

The same literals appear in other places, and they should change together so the codebase stays consistent. SettingActivity uses the intent flags, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. AppPrefs uses the preferences mode. FeedbackDialog uses the toast durations. DJ_MixerActivity uses MotionEvent.ACTION_DOWN/ACTION_UP, '/' and AudioManager.STREAM_MUSIC. RateDialog probably already imports Context, but I need to check before using Context.MODE_PRIVATE. No behaviour should change, so a test only needs to confirm that the market intent still carries the same combined flag value and that RateAllow is saved as true on both paths.